The "no device type yet" sentinel is a bare magic number, written as 153 in some screens and 0x99 in others, and the scan filter compares checkDevType results against it. Readers can't tell these mean the same thing, and a change to the value could easily be missed somewhere. The sentinel should have one readable name used everywhere.

Today DeviceDetailsActivity initialises devType to the literal 153 until getDevType supplies a stored type. Sibling activities do the same, but ANCSettingActivity and ANCModeSwitchActivity write it as 0x99, which is the same value in hex. DeviceScanActivity also compares checkDevType() against 153 to skip unsupported bonded devices. Comments in BlueSettingActivity and BlueUiSettingActivity explain that 153 matches no branch of the devType when expressions, so code takes else paths and creates no manager. The meaning is sound, but it is spread across many files as an unnamed number in two notations.

I'll use a named constant, DevType.unknown, in the bluetooth package. I'll import it here and in every activity and the scan filter that currently uses the literal, so the comparison and the defaults cannot drift apart. I'm keeping it an Int, not turning devType into an enum. The when branches still match plain integers like 1, and checkDevType returns an Int, so an enum would spread the change much further. DevType.unknown has to equal 153 so behaviour is unchanged. A test should check that checkDevType on an unrecognised name returns DevType.unknown, and that the scan still filters those devices out.